The pairing scan screen ignores every location fix with a latitude of zero or below. Users in the southern hemisphere therefore never get a current location saved. Closing the screen can also leave a pending location listener or timeout callback still running. Save southern-hemisphere fixes too, and stop all pending work when the screen is destroyed.

Right now, when a location arrives, `PairScanActivity` removes the listener and saves the coordinates through `PairDataCenter.saveLocationCurrent`, but only when `location.latitude > 0`. Any negative latitude is treated the same as "no fix", so a whole hemisphere is silently dropped. What the check probably means to guard against is an empty 0.0 reading. I'll change it to `!= 0.0` so only that case is skipped. An exact-zero latitude on the equator would still be skipped, which is an acceptable trade-off. Longitude stays unchecked. A test should show that a negative latitude is saved and that 0.0 is not.

`onDestroy` currently clears the scan callback, stops the wave animation and unregisters the receiver. It never touches `replaceModeFoundTimeoutRun` or `locationListener`. That leaves the handler runnable and location updates able to fire against a destroyed activity. I'll remove the runnable from `handler` and unregister the listener, nulling it the same way the location callback already does.